The phone-ringing handler edit screen no longer builds against the current shared edit-activity base and the newer Android SDK: its title override clashes, and the tutorial's view lookups no longer infer a type. Also, pressing back while the floating add menu is open leaves the screen entirely instead of closing the menu, unlike the WhatsApp edit screen. It should compile and treat back the same way.

The activity overrides `title` as a String, but the abstract handler edit activity now expects `handlerTitle`. The WhatsApp edit activity is moving to the same name. The old name probably collided with the Activity's own title property, so I rename the override and keep its lazy string resource. In the tutorial setup, `activity.findViewById(R.id.add_contact)` and `R.id.add_private_number` go straight into `Tutorial.Target.invoke`. With the generic `findViewById` the compiler has nothing to infer the type from, so I pass `<View>` explicitly and import `android.view.View`. I don't want a cast here, because the explicit type parameter is the lighter fix.

For back handling, I copy the WhatsApp screen's rule: if the floating button reports that it handled back, which means its open menu was closed, the activity stays. Otherwise `super.onBackPressed()` runs. WhatsApp wraps the button in an Option because it may not exist. Here `floatingButton` is used directly, so I call `onBackPressed()` on it without an emptiness check. That assumes it is always present on this screen, and I should confirm that. A test should pin down two cases: back with the add menu open closes the menu and keeps the activity, and back with the menu closed finishes the activity. The tutorial steps should still target the contact and private-number buttons.